The board's `animOffset` field is misnamed. Effects like WireCage, DebrisBurst, ArrowHint, FlashIcon, Train and Tile use it as the side length of a board cell, not as an animation offset. The name misleads anyone scaling or timing animations. It needs a name that says it is a cell's side length, used the same way across all readers.

In WireCage the constructor takes `scale` from `board.animOffset`, and each wire's travel distance is that value times 5. The other effects do the same. Tile divides distances by it to count cells in `calcDuration`, Train treats it as a track width, and GameBoard moves score labels up by one unit of it. All of these use it as the length of one cell's side. That is different from `getCellSize()`, which these classes read separately as `radius` or `tileWidth`. The name `animOffset` hides this, so I'm renaming the public field on GameBoard to `cellSide`.

This is a pure rename. No value or formula changes, so every reader has to be updated together or the build breaks. That includes WireCage, the debris classes, ArrowHint, FlashIcon, Train and Tile, plus the comments that mention the old name. Files I haven't opened still need a search for `animOffset`. Existing tests should pass with no change in behaviour. The one thing to pin down is that the project compiles with no remaining references to `animOffset`.